The promoter QR code screen reaches the app-client accessor through `KvManager.appClient` and then calls `getAppClient().getCode()` on it. In `KvManager`'s companion, `appClient` now names the current `AppClient` value, read as a property, rather than the accessor itself. So these call sites no longer point at what they expect.

The screen should build the same WeChat, Alipay, merge and one-car QR links as before, with the same store-type code, using a name that still refers to the accessor.

The screen builds its QR string in three places. The default link uses type=30. The Alipay branch URL-encodes a query that carries type=30 and merchantId. The MERGE and ONE_CAR branch uses type=1. Each one takes the store type from `KvManager.appClient.getAppClient().getCode()`.

In the reworked companion, `appClient` is a property of type `AppClient` whose getter simply returns `getAppClient()`. It is not one of the `@JvmField` aliases, and its Java getter is named `appClientValue`. From Java, `KvManager.appClient` therefore probably no longer resolves as a static field. Even where it did resolve, calling `getAppClient()` on an `AppClient` would be wrong.

I'll switch the three reads to `KvManager.accessor`, which the companion exposes as a `@JvmField` pointing at itself. `SelectedAddressActivity` uses that same alias for its `getLocationInfo()` reads, so picking it keeps this class consistent with that code. `instance` or `INSTANCE` would also work. Another option is reading `KvManager.accessor.appClientValue()` directly. That is shorter, but calling through `getAppClient()` keeps the expression identical to before apart from the receiver, which makes it easy to check. Every other part of each string stays exactly as it is, including `params`, the merchant id source, the Alipay URL encoding and the logo cast.

Other files that still write `KvManager.appClient.` expecting the accessor need the same treatment. That needs a search across the project, since not every affected caller is in front of me. A test should pin down that, for each QR type (WECHAT or none, ALI, MERGE, ONE_CAR), the generated string carries the same `storetype` code that `getAppClient().getCode()` returns. For ALI, the check should be on the decoded query.